The photo tests skip the app's own photo picker. The family album test hands file paths straight to the upload service. The portrait test fakes the picker's result using a temp file of five bytes that is not really a JPEG. The Host test helper has no way to put a real picture into the phone's gallery. I want tests that put real images in the gallery and then pick them through the album screens, the same way a user does. Then the picker, the nine-photo limit and the real file sizes are all exercised.

Right now Host can fake a camera activity and save screenshots, and it has tap and next helpers for navigation. Nothing in it gives the local album screens any content. Those screens probably query the media store, so PhotoFamilyTest writes bitmaps to disk itself and calls QiNiuService with the paths. AccountSettingsTest calls receiveResult with a made-up path. Because of this, AlbumSelectedActivity and AlbumSingleSelectedActivity never run under test, and neither does the selection limit on the submit screen.

I'll add a static Host.photo(name, color) that works the way a camera app would. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver, with a display name, an image/jpeg MIME type, the Pictures relative path, and a modification date. Then it asks for the DATA column of the new row, makes the parent directories, and writes a 32×32 JPEG of that one colour to that path. I let the resolver choose the path and don't build one myself, because the picker reads DATA back, so the file and the row stay consistent. DATE_MODIFIED comes from System.nanoTime() so that photos added one after another sort with the newest last, as the helper's doc comment says. Wall-clock seconds could tie between calls.

The tests then change as follows. PhotoFamilyTest opens the album, taps add, selects grid items 1 and 2, and sends the started service intent on to QiNiuService. AccountSettingsTest picks item 1 and compares the upload size against picture.length(), no longer a fixed 5. A new PhotoSquareSubmitTest seeds ten photos and expects eleven grid cells, since the camera cell comes first. It then checks that the max-selected toast names 9. Position 0 being the camera is something the tests need to pin down. The grid counts need waiting on, because the album loads the gallery asynchronously.